When the login or token-refresh endpoints return a response without a "msg" field, the result's message comes back blank. Callers then show or log an empty string instead of a readable fallback such as "Get data success", "Http request error: <code>" or "Refresh token error: <code>". The fallbacks exist but never take effect. A missing or empty server message should produce the built-in default text, while a real server message is still passed through unchanged. The same gap affects the login-type query and the user data access paths, and they should behave the same way.

In both the login request handler and the refresh-token handler, the message comes from jsonObject.optString("msg"). The code then falls back to a default only when tipMsg == null. The trouble is that optString returns an empty string, not null, when the key is absent. That null check is effectively dead. A response with no "msg" leaves the result's message empty in the 200 branch, the error branch and the non-200 HTTP branch alike. The code field is still set correctly, so only the text is affected.

The narrowest fix is to treat an empty message like a missing one. I'll switch each condition to StringUtil.isEmpty(tipMsg), which the project already uses elsewhere. It probably covers null too, so the old case is still handled. I prefer this to passing an explicit default to optString("msg", default). The defaults differ by branch and depend on the code, and the current ternaries already express that, so the change stays local. I am not adding trimming: a whitespace-only message counts as non-empty and passes through unless isEmpty itself trims, which I still need to check. The exact default strings, including the differing "Http" and "http" capitalisation, stay as they are.

The same optString-then-null-check pattern appears in WASdkLogin's login-type query and in WAUserDao's response parsing, so those need the same condition change to stay consistent. The rest of the project probably has more spots worth searching for. Tests should feed each handler a 200 body with no "msg", one with "msg" set to an empty string, and one with a real message. They should also cover a non-200 code in the body and a non-200 HTTP status. Each should check that the default text appears exactly when the message is missing or empty, and that a real message is kept.